The domain models for Xtra savings and buttons use property names that differ from the API fields they come from. Examples are butonType/butonTarget (misspelled), message, amounts, savingsInfos and description. This makes the mappers hard to read and the models confusing to use. Rename the model properties to match the DTO field names, so that callers and UI code use consistent, correctly spelled names.

Today the mappers translate DTO fields into domain properties with unrelated or misspelled names. mapLink writes b.action into butonType and b.link into butonTarget. mapStory puts title into message, breakdown into amounts and usage into savingsInfos. mapMedia puts label into description. The mapping logic itself is fine. The only problem is the naming, and "buton" is simply a typo. Matching the DTO names (action, link, title, breakdown, usage, label) means each mapping line reads as a direct copy, which makes mistakes obvious.

I'll rename the properties on the XtraButton, XtraSavings and XtraSavingsAmount model classes, which live elsewhere, and update these named-argument constructor calls to match. The transformations stay exactly as they are. That includes parseType, the empty-list fallbacks, the XtraSavingsType.UNKNOWN fallback for unparseable types, and orEmpty on label. Every consumer of the old property names also has to change, probably UI code, previews and tests, so I need to search the project for them. If any of these models are serialized or persisted, renaming a field could change its wire format, so that needs checking too. Mapper tests should assert that each DTO field lands in the renamed property, and that null breakdown and usage still produce empty lists.